Lazy-item and grid content lambdas still implement and pass around the project's own opaque function interfaces (jc.g_2, jc.c_2, jc.a_2). That cuts them off from code expecting the standard Kotlin function types, and the names say nothing about arity. This includes LazyItemContent, the hidden-apps row renderer. They should use the standard Kotlin function interfaces instead, with unchanged rendering behaviour.

LazyItemContent implements jc.g_2 and overrides a four-argument invoke. It keeps its click handler as a jc.c_2, and it casts the remembered row callback to jc.a_2 before passing it to AppVisibilityItemKt.AppVisibilityItem. From those call shapes, g_2 is a four-argument function, c_2 a one-argument function and a_2 a no-argument one. So I can map them onto Function4, Function1 and Function0 from kotlin.jvm.functions. That matches what GridItemContent, SearchAppTilesContent, RowItemContent and SystemGridLambda are moving to, where the seven-argument j_2 becomes Function7. I could instead keep the jc aliases and bridge them with adapters. That would leave two parallel families of function types and wrapping at every boundary, so I'll replace the types directly.

Nothing about composition changes. The dirty-bit logic, the remember and updateRememberedValue flow, and the changed flags of 8 passed to AppVisibilityItem all stay the same. Only the implemented interface, the field type, the local copy of onClick and one cast change. The cast now only succeeds if whatever gets remembered actually implements Function0, and that still needs a check along with every assignment of onClick. Callees like AppVisibilityItem must take Function0 parameters too. A test should render a hidden-apps list and confirm that tapping a row still toggles its visibility.